A private helper in the mouse listener is called getPopupFromMIGNode. It does not return a popup. It appends MIG-node menu items to a popup that the caller passes in. The "get" name misleads readers about what the method does. It should be renamed to say it adds items to a given menu, with no change in behaviour.

Today getPopupFromMIGNode is a private static void method. It takes a JPopupMenu and a tree node and appends items to that menu, deciding first whether the node is a Simple.Value that is an identifier. It has two callers. One is the doPopup handler on migDiffTree, which builds a fresh JPopupMenu, fills it from the last selected path component, and shows it. The other is the end of another popup builder, where a comment says it also appends AHB/EBD items for the same node. Neither caller expects a return value, so the "get" prefix is wrong. The same naming problem appears in the analyse component, where get-prefixed void helpers are being renamed to add/fill names. I'm following that convention here and choosing addMigNodeItems.

Because the method is private, only those two call sites need updating, plus the method declaration. The Javadoc above it talks about identifier handling, not the name, so it can stay as it is. Nothing about behaviour changes. Existing popup tests, if there are any, should still pass. A compile check is enough to confirm that no stale reference is left.